BindingFactory still talks to the database and to analytics through unclear, short-named wrapper types and methods such as q4.d_2, q4.b_2, H0, D0 and Unit.a. Neighbouring code in the project already uses the real SQLite connection and statement API, the AnalyticsLogger from the analytics package, and Unit.INSTANCE. This file should use the same APIs so it builds against them and reads the same way. Behaviour must not change: the same queries, the same row handling, the same analytics event, the same setting and the same window call.

In BindingFactory, case 0 takes a statement typed as q4.d_2 and loops while D0() is true, collecting ints. Case 5 casts its argument to q4.b_2, calls H0 with "SELECT * FROM `groups`", resolves the id, title and contacts_count columns, and loops on D0() to build ContactGroup objects. Case 6 logs "exit_floatguide_allow" through app.analytics.AnalyticsLogger with extra positional arguments (4 and false), stores DesktopWindowEnable, shows the window, and returns Unit.a. The names are unclear, and sibling classes such as ClickHandler, the ViewBindingFactory classes, ContactAction and DraftByThreadQuery are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. This file has to follow, or it mixes two APIs for the same objects.

The mapping I'm relying on is the one those siblings use. H0 on the connection becomes prepare, and D0 on the statement becomes step, which returns true while a row is available. The q4 casts become SQLiteConnection and SQLiteStatement. For analytics, the siblings call logEvent with the name alone, so I call logEvent("exit_floatguide_allow", "grant"). The 4 and false look like a default-argument mask and flag, which the shorter overload probably takes care of. Unit.a becomes Unit.INSTANCE, as ClickHandler already returns. I keep cn.j_2 and n4.k_2.c unchanged. n4.k_2.c is passed the statement directly, so it probably takes a SQLiteStatement already, but that needs a check so case 5 still compiles.

The edge cases stay as they are. An empty result in case 0 still yields an empty collection. Narrowing long to int still keeps only the low 32 bits. A NULL id in groups still produces a ContactGroup with a null id. The query in case 5 sits inside a try, and I leave that structure and its closing as they are. In case 6 the order stays the same: log first, then persist the flag, then show the window.

A test should run case 0 against a statement with zero rows and with several rows and check the collected ints. It should run case 5 against a groups table containing a NULL id and check the fields of each ContactGroup. For case 6 with permission granted, it should check that the event is logged with "grant", that DesktopWindowEnable is 1 before showDesktopWindow(true) runs, and that the method returns Unit.INSTANCE.